The events plug-in does not start the way the other plug-ins do. Its client is built as soon as the plug-in object is constructed, with no app context and without its initializer, and its dependency module is abstract. The factories that ask that module for the events, goal-row and dependency objects therefore get nothing real. The plug-in should build its event service when it is registered, from its config or from defaults when none is given. Every client call should reach that one service, so events, global properties and the injected objects all share the same sender.

Today `EventsPlugin` creates an `EventsClient(clientConfig)` in its field initializer. That class is the whole sender: it implements `EventsMediator`, keeps the global properties and the queue, batches in-house events on a single-thread scheduler and posts them from `flush`. Only `sendEvent` goes through the app's logging wrapper, and it builds a fresh `EventsMelvofen(this)` on every call. `fireEvent` and `addGlobalProps` skip the wrapper entirely. Meanwhile `EventsModule` is abstract, so `provideEvents`, `provideGoalRow` and `provideEventsDependency` have nothing behind them. Nothing uses the `Context` that `start` receives.

The cause is that the plug-in never goes through an initializer. The feature-flag side already builds a core component from the context and config and then a plug-in component from a module. The events plug-in needs the same path. I will give it an `o.EventServiceProvider` that is called from `start(context)`, and take the client from the service it builds. If `clientConfig` is null, I pass a config built from `ClientConfigSource.Builder(null, EndpointUrl(null))`. Its doc says this means the core's shared HTTP settings and no batching. `EventServiceProvider` itself still needs a careful look, to confirm it builds the core component and the module in that order.

I am splitting the old class in two. The sender becomes `EventsSender` and keeps all the queueing and posting logic. It also implements `Events` and `PriorityGoalRow`, so the module can hand back that same instance for both providers. `EventsClient` becomes a thin facade over a `Metrics` service. It maps `sendEvent` to `track`, `fireEvent` to `record` and `addGlobalProps` to `report`. The service is the one `EventsMelvofen(sender)` that the module makes once, so all three calls now pass through the wrapper. Whether the wrapper logs `record` and `report` the way it logs `track` still needs checking. I could keep the client as the sender and just fill in the module around it. That would leave two senders, one in the plug-in and one in the module, with separate queues and global properties. One sender owned by the module avoids that.

`Events` and `PriorityGoalRow` need some members of their own. `getMutex` returns a coroutine `Mutex` held by the sender. `getEntries` returns a snapshot of the queue taken under the queue's lock. `loadFilteredEvents` returns the same snapshot, because only in-house events are ever queued. The other destinations are sent at once. `flush` now clears the queue and hands the batch to `dispatch`. `dispatch` keeps only `Queued` items, since the interface passes `List<Any>`, and returns early when there are none. Otherwise it posts the batch, tells the callbacks about any error, and calls an empty `onDispatched` hook.

One edge case is that the client no longer exists before registration, so `getEventsClient` throws an `IllegalStateException` until `start` has run. The field is `@Volatile` because `start` and the callers may run on different threads. The `app.EventsMelvofen` import leaves this file, and the module now owns that dependency. `EventsModule` becomes concrete and takes the core client and config. The component that exposes the event service is added, and the core component factory changes as well. `FeatureFlagManager` has to move to the new component types.

Tests should check that `getEventsClient` throws before `start` and works after it, including with a null config. They should show that `sendEvent`, `fireEvent` and `addGlobalProps` all reach the single sender through the service. `provideEvents`, `provideGoalRow` and the service's wrapped sender should be the same instance. A flush should empty the queue, `getEntries` should return a copy, and `dispatch` should ignore anything that is not a queued event.